The purchase plan settings screen still builds its network calls on an in-house HTTP wrapper (ApiCall, ApiCallback, HttpResponse from the http package) and pulls PlanService from the old service package. The rest of the app is moving to Retrofit and to the api and network packages, so this screen becomes the odd one out and will stop compiling once the old wrapper goes away. The screen should use Retrofit's call and callback types and the api-package PlanService. Loading payment settings, fetching plan prices and validating coupons should behave exactly as they do today.

Today this activity makes three requests through the service object: getPaymentSettings, getPlanPrices and validateCoupon. Each one is enqueued with an anonymous ApiCallback<ApiResponse>. Its onResponse receives an ApiCall and an HttpResponse, checks code() against 200, then reads body().getStatus() and body().getMessage(). Its onFailure prints the stack trace and shows throwable.getMessage() through MessageHelper. The types come from an http package, and PlanService comes from a service package.

The need is consistency. The same migration is under way in the episode adapter, the device session adapter, SessionUtils, the splash screen and the devices screen. All of them swap their wrapper imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response, and they settle on api.* for service interfaces and network.ApiClient for the client. Those older imports do not even agree with each other: http, rest, app.http, client and service all appear. That makes this a cleanup toward one stack, not a fix for a single file. If this activity keeps importing http.ApiCallback, it ties the build to a package that is on its way out.

I could keep the wrapper and have it delegate to Retrofit internally. That would leave every call site untouched. But it would keep a second set of names for the same concepts, and the other files are already dropping them. So the direct route is to change the imports, then retype each anonymous class as Callback<ApiResponse> with onResponse(Call<ApiResponse>, Response<ApiResponse>) and onFailure(Call<ApiResponse>, Throwable). The parameter names apiCall and apiResponse can stay, which keeps the callback bodies unchanged.

The accessors are the edge case. This file calls code() and body(), and Retrofit's Response provides both, so the bodies should compile without edits. The splash screen and devices screen call getCode() and getBody() instead. Those need a look when the wrapper is removed, because Retrofit's Response has code() and body(). Retrofit's onResponse also fires for non-2xx codes, and onFailure fires only for transport or conversion errors. The existing 200 check already covers the first case, and onFailure only reports the message, so the split is probably compatible. body() can be null on an error response, but every body access here sits behind the 200 check. For a 200 reply, a null body still depends on the converter, as it presumably did before. I am not changing that in this pass.

Beyond this file, the PlanService interface needs to live in the api package with getPaymentSettings, getPlanPrices and validateCoupon returning Retrofit Call<ApiResponse>. The ApiClient in network also needs to hand out a Retrofit-backed instance. Both of those still need checking in the unseen files. Once no caller references the old wrapper classes, they can go, but only after a search confirms that.

For testing, I would point PlanService at a mock server and pin down each path per endpoint. A 200 response with status "success" should reach the success handling. A 200 with a non-success status should show the body's message through MessageHelper. A non-200 response should not touch the body. A dropped connection should go to onFailure and show the throwable's message. I would also check that the status comparison stays case-insensitive, so that equalsIgnoreCase still accepts "SUCCESS".